Two things on the account screens need fixing. When a user resets a forgotten password with an SMS code, or changes their password, the code and passwords travel in the request URL, so they end up in the server's access log. They should go in the request body instead. Separately, the retrieve-password screen adds a new SMS listener every time a code is requested and keeps it after the screen closes, so listeners pile up. The screen should hold a single listener for as long as it is open and drop it when it closes.

The reset call behind the retrieve-password screen and the change-password call on the password screen probably build a GET URL with the phone, code and password values as query parameters. Any request line that lands in a server log then carries those values. Sending each call as a POST with a form body keeps the endpoint paths (/ha/appReq/setPasswordWithCode and /ha/appReq/resetPassword) and moves the values out of the logged line. I'll check whether the stub server's accessLog records the method and path. If it doesn't, it needs to. The stub also has to read parameters from a POST body, or the existing assertions on the stored password will fail.

On the retrieve screen, each tap on tv_getTimer probably calls registerReceiver with a fresh receiver for the SMS_RECEIVED action, and nothing unregisters it. I could unregister inside onReceive once the SMS arrives, but if no message ever comes the receiver stays registered, and a second request before the first SMS would still stack two. Instead I'll keep one receiver in a field and register it once, either in onCreate or on the first request. Later requests reuse it, and onDestroy unregisters it. I need a guard so a screen closed before any code was requested doesn't call unregisterReceiver on something never registered.

For tests, I'll extend the existing reset and change-password tests to assert that the access log contains the POST line for each endpoint, next to the current checks on the stored password. A new Robolectric test builds RetrievePwdActivity through an ActivityController and types a phone number. It then requests a code twice, waiting for the "获取验证码成功,请注意查收" toast each time. Between requests it idles the main looper past the countdown, 61 seconds, so the second tap is accepted.

The test counts the receivers registered on the application whose filter has the SMS_RECEIVED action. It expects exactly one after two requests, then zero after destroying the screen. That pins both the reuse of the receiver and its removal on close.